The login screen's start-up paths for someone who is already signed in have no test coverage. Three cases matter and could break unnoticed. If this phone is registered locally but the server no longer lists it, the app should log out and return to login. If the server says the terms have changed, login should reopen and show the terms-changed dialog. If a notification tap arrives while the session is still warm, the app should go straight to that replay without calling the server. Each case needs a test that pins its outcome.

The existing tests in this login activity test class cover the fresh sign-in flow, which ends with the request sequence POST /api/v1/user, GET /api/v1/user, PUT /api/v1/device. The paths taken when the user is already marked as logged in have no tests. In that case the activity restores the session, checks the server's copy of the user, and decides where to go next. Those decisions log people out or open screens, so a regression there is costly. I want tests that fix the outcome of each branch without depending on how the activity is built internally.

The first two cases need a stored login, so I'll write one helper that sets it up. It puts a user into the fake server's state under "user-9", with a Facebook user id, a stream length and a phone list containing PHONE, so the phone counts as confirmed. It also adds an empty devices array. If asked, it adds a device entry with identifier "a1b2c3d4e5f60718". That value probably matches what the app reports as this device's identifier under Robolectric, and I still need to check that. The helper clears the in-memory Facebook token so the process looks cold, sets the logged-in and device-registered prefs, and returns the user JSON so a test can change it further.

For the missing-device case I call the helper without the device. The next activity should be the login activity again with "from_settings" set, the logged-in pref should be cleared, and no PUT /api/v1/device should appear in the server log. That last check matters. The easy fix for a missing device would be to register it again quietly, and the test rules that out: a device the server has dropped means a logout.

For changed terms I add the device but set "tac_confirmed" to false on the user. The outgoing intent should carry the terms-changed extra and the user should be logged out. Checking the extra alone doesn't show that the user sees anything, so I'll also launch the login activity with that intent. Then I'll check that the latest dialog is showing and contains the dialog_tac_changed_text view.

The notification case is the warm path. It uses a Facebook token, UserData read into CurrentUserModel, and the logged-in pref, with no server user at all. The tap intent carries the from-notification key, "start_activity_name" set to ReplayActivity, and the identifier, is_mine and status extras. The test should land on ReplayActivity with "ev-7" and is_mine passed through, and the server should see no requests at all. This pairs with the receiver test, which checks that a push becomes a notification opening ReplayActivity with the same extra names. Together they cover the path from push to screen.